The subscription response models and the other API response classes mark their JSON keys with a `SerializedName` annotation. We want these key mappings declared with Moshi's annotation so responses are parsed by the JSON names the classes intend.

Today `SubscriptionStatusResponse` tags each public field with `@SerializedName(name = ...)` imported from `q8`, a package whose purpose is unclear. Several sibling classes do the same with `serialization.SerializedName`. If the parser in use is Moshi, which is probably the intent, it does not read that annotation and falls back to field names. Here every field name already equals its key, so parsing would likely work by accident. That is not true for classes like `UserIdResponse` or `LanguageResponse`, whose "data" key maps to a differently named field. So I'll switch every response class to `com.squareup.moshi.Json` with the same names. I won't rename fields instead, because the annotation keeps the Java names free and readable.

Nothing else in this class changes. It stays `@Parcel`, and the boxed `httpCode` stays `Integer`, so an absent value reads as null while the `int` codes default to 0. I still need to check that the configured adapter handles `List<SubscriptionDetails>` and that no remaining code imports the old annotation. A test should parse sample JSON into this class, assert each field, and check that a missing httpCode gives null.